The order details screen draws its own plain outlined "history of changes" button, while the history item component elsewhere uses a styled action button with an icon. The order screen should show the same history button so both places look and behave alike.

HistoryItemContent picks by variant. Variant 0 gives a clickable modifier without indication. Any other variant renders an ActionButton padded at the top by ItemSpacing.regular, with the localized historyOfChanges text and the ic_history_of_changes icon. It currently uses app.util.ActionButton and app.util.localizedString, passed positionally with an extra false argument. The order details screen doesn't use this component at all. It builds an OutlinedButton with stringResource(StringResources.historyOfChanges) and wires it to MenuActionLauncher(launch, 28).

I'm having the order screen call HistoryItemContent(1, MenuActionLauncher(launch, 28))(Unit) so the styling comes from one place. To do that, the component should use the shared common.ActionButton and moko's stringResource, aliased as localizedString so the call site reads the same. The shared button's parameters don't match the old positional order and it has no slot for the old false flag, so I'll pass modifier, text, icon and onClick by name. Whatever that flag controlled probably needs a look against the shared button's defaults. A test should confirm the button shows the historyOfChanges text and icon, and that tapping it fires launcher action 28.